The generated Moshi adapters under the network model package don't agree on their helpers. They import JsonUtil from several different local packages, and they call the long-then-name writer helper under several different names. The adapters should all use Moshi's own internal Util and one consistently named helper for writing a long followed by the next key, so they build and read uniformly.

In UserVipOwnerModelJsonAdapter, JsonUtil currently comes from a package called util, while other adapters pull it from jsonutil, support, json or app.json. The helper naming is also inconsistent. This adapter writes the expiry time through EpoxyModelUtils.writeLongAndName, which takes the long, the longAdapter, the writer and the name of the next key ("is_auto_subscribe"). Elsewhere the same operation appears as writeLongThenName or as JsonWriteHelpers.writeLongAndName. All of these wrappers probably do the same thing, so the sensible fix is one source and one helper name, not another local shim.

I'll alias com.squareup.moshi.internal.Util as JsonUtil so the existing call sites keep compiling without edits. I'll also switch the call to EpoxyModelUtils.writeKeyedValue with the same arguments. The trailing key still pairs with the value written next, here autoRenewing under "is_auto_subscribe", so output key order shouldn't change.

The alias only works if Moshi's internal Util exposes every JsonUtil member these adapters call, and that still needs a look. The helper also has to exist under its new name in EpoxyModelUtils. A round-trip test should confirm that toJson emits the keys in options order and that fromJson reads the output back into an equal UserVipOwnerModel.